The Crimson plugin's native callbacks may arrive on background threads, but replies to Flutter's method channel are expected on the Android main thread. The plugin needs a simple way to hand work back to the main thread and to write debug logs, so SDK events can be forwarded and traced.

Right now the plugin file wires a MethodChannel to the Crimson native bridge, and nothing in it moves work onto the Android main looper or logs it. Native SDK callbacks probably come in on JNA or SDK worker threads. Calling into Flutter from those threads is a problem, so I need a top-level helper in this file that posts to a main-looper Handler, plus a thin logging wrapper.

I make the Handler a lazy file-level value bound to Looper.getMainLooper(). It is created on first use and shared, instead of one Handler per plugin instance. I always post instead of running inline when already on the main thread. That keeps ordering the same and avoids surprise re-entrancy, at the cost of a small delay. Logging goes through Timber.d, so the app must plant a Timber tree, and the dependency has to be in the module's build file. A test should pin down that an action run from a background thread executes on the main looper, and that a call made on the main thread is deferred rather than run inline.